The full event description screen opens but stays blank. When it has both a school id and an event id, it makes no request, so the title, start and end dates and times, and description never appear. It should fetch that event from the school's API and fill those fields, so that a tapped event shows its details.

In FulldescofEventsHolidays, the branch that checks that schoolId and eventId are both non-empty contains nothing. The view fields title, startDate, startTime, endDate, endTime and desc are probably bound earlier, but nothing ever sets their text. I'll use the project's shared HttpJsonTask, the same way the holiday detail screen does. I post a JSON body with school_id and event_id to the LocationPrefs base URL plus ApiEndpoints.EVENT_DETAILS, then read the "event" object from the reply into the six fields. I won't hand-roll an HTTP call here, because one common path keeps the base URL and the JSON posting in one place.

Building the request object can throw JSONException, and so can parsing the response. I catch each separately and print the trace, so a malformed reply or a missing key leaves the fields from that point on unset instead of crashing the screen. The empty-id guard stays as it is. A test should post both ids and check that every field is filled from the matching key in "event".